The title bar's click handlers in the titled content are typed as a media-player loader request (`LoadRequest`), which has nothing to do with the UI. They are just callbacks that pass a fixed event to `onEvent`. The composable should also read the composer's skipping state through the same accessor used elsewhere. It should compile against the shared compose helpers and keep its skip behaviour and title-bar arguments.

Right now `TitledContent.invoke` builds two handlers, `onSurface` carrying `ControlItem.INSTANCE` and `formatted2` carrying `CacheStore.INSTANCE`, by calling `ComposeUtils.invoke($onEvent, event)`. Both are typed as `androidx.media3.exoplayer.source.ExternalLoader.LoadRequest` and passed to `UiHelpersKt.showTitleBar`. That type is unrelated to a click callback. I'm giving `ComposeUtils` an `invoke(onEvent, event)` that returns a `() -> Unit`, and a Java caller sees that as `kotlin.jvm.functions.Function0`, so the locals and the import change to `Function0`. This follows what the dialog lambda is doing with its `wrapWithParam` actions. The skip check changes to `composer.getSkipping()`, which is the Java form of the Kotlin `skipping` property. I'm not adding a bespoke wrapper class, because a plain function type matches what `showTitleBar` most likely expects. I still need to confirm its parameter types.

The logic stays the same. The bar is skipped only when the low two bits of `$changed` equal 2 and the composer is skipping. The account element is hidden when refresh on resume is off. `formatted2` goes before `onSurface` in the call. A test should check that each handler delivers its own fixed event to `onEvent` exactly once when invoked, and that the event is captured when the handler is built rather than when it is clicked.